In the pool game screen, two spots still use meaningless local names like i2, i3, i4, i5 and bool. One is the horizontal scroll easing, the other is the bottom-bar drawing of player names, labels, score and turn icon. That makes the code hard to follow: you cannot tell which value is the text row, which is the icon row, which player sits on which side, or what the loop counter counts. The locals should have names that say what they hold. Rendering and scrolling must behave exactly as they do now.

The scroll easing already has a comment saying it moves at least 75 pixels per second, or three times the remaining gap, one pixel at a time. Below that comment, though, the fixed-point result is called i2. The whole-pixel count taken from it is i3, and the loop index is i4. What i2 holds is the speed scaled by Application.fp_deltatime through FixedPoint.fpMul, still in 16.16 form. i3 is that value shifted down by 16 with its sign kept, so it is the number of one-pixel moves to make this frame. I will call them scaledSpeed, steps and step so they match the comment. The sign handling on both shifts, the Math.max(75, ...) floor and the loop bound stay exactly as they are.

The bottom bar only draws when PoolTable.gameMode is not 1 and gameLogic.state is not 0. In that block, i2 is the y where the small font is centred vertically in the bar image's first rect. i3 is the y where playerTurnIcon is centred the same way. Those become textY and iconY. i4 and i5 pick which player's name and label go on the left and which go on the right. With playerCount at most 2, that is fixed to 0 and 1. Otherwise it is currentPlayer and otherPlayer(). So leftPlayer and rightPlayer fit. The boolean is false only when there are at most two players and currentPlayer is not 0. It decides whether the turn icon is drawn at the left edge with frame 0 or at the right edge with frame 1. turnOnLeft says that directly.

I considered two broader cleanups. One is simplifying the odd ternary that produces the boolean. The other is giving the single-letter k (font height) and w (text width) better names too. I am leaving the boolean expression as written. Rewriting it as a plain condition is easy, but it changes the form of logic in a commit that should be pure renaming, and a reviewer would then have to check it for equivalence. k and w are short and used consistently next to drawRect.h and drawRect.w, so they are readable enough. This task is about the numbered names that give no hint of their role.

The new names must not clash with anything already in scope in either method. That includes fields of the class, which a local would shadow. I need to check that scaledSpeed, steps, step, textY, iconY, leftPlayer, rightPlayer and turnOnLeft are not already declared there. Every use has to be renamed, and the two drawing hunks use textY many times: the left name, right name, left label, right label and score each set drawRect.y0 from it. iconY is used in both turn-icon branches. If I miss one spot, the build fails instead of silently misbehaving, which is reassuring. Since the two methods are far apart, the renames are independent of each other.

Behaviour does not change, so nothing outside this file needs touching. The names are local, and no other files are part of this change.

For tests, a rendering snapshot of the bottom bar would confirm it. It should cover a two-player game with each player to move, and a game with more than two players. It should check that names, labels, score and the turn icon land in the same places and frames as before. It should also cover gameMode 2, where the right-hand name, label and score are skipped. For scrolling, one check is that for a given fp_deltatime and gap, scrollX ends up at the same value with the same number of single-pixel steps, without overshooting the target.